When a prediction request is assembled, the target dimensions it carries come from the prediction target's stored `number` JSON, not from the dimension combination of the cell actually being predicted. So the request can describe a different member set than the cell whose result it fills in. The request should reflect the cell's own dimensions so that predictions line up with the rows they belong to.

Today the prediction loop parses `predTarget.getNumber()` with `PredictHelper.json2Map` into a local `targetDimMap` and passes it to `buildRequestModel`. That method hands it on to `buildReqModelData`. The parsed target number is a target-level definition, while this step works on a specific cell, and `cellDimMap` already holds that cell's dimensions. I will pass `cellDimMap` instead and drop the parse, which leaves the local unused. I still need to confirm that `cellDimMap` is in scope at that point. I also need to confirm it has the same `Map<String, String>` shape and uses the same keys, dimension numbers mapped to members, that `buildReqModelData` expects from `targetDimMap`.

While I am in this code, I'll tidy two spots. `buildRequestModel` checks whether `reqModelData` is null, returns null if so, and otherwise returns it, so it can simply return the call. The label builder uses fully qualified `java.util.Collections.sort`; I'll shorten it, which depends on `Collections` already being imported, and I need to check that. The null-request path that marks every tag FAIL is unchanged. A test should build a cell whose dimensions differ from the target's `number`. It should then assert that the request model carries the cell's dimension members, and that an empty sample still yields a null request.